The nearby places list stops paging after the first page. When the first results arrive, the list treats that page's size as its limit, so it never asks for more even when the server reports many more entries. Appending later pages already uses the server's total, so the two paths disagree. The retry buttons and pull-to-refresh also reload by rerunning the fragment's start-up logic rather than simply asking for the first page again. The places screen should also hand its pages a proper callback type instead of one named like a dialog helper. Users should be able to scroll through every nearby place.

Right now showPlaces calls setThreshold(places.size()), clears the adapter and adds the first page. Its own comment says the threshold is the page size there, while appendPlaces calls setThreshold(total) with the server's entry count. I read the threshold as the number of rows the endless list expects. After the first page, that number equals the rows already loaded, so the list thinks it is complete and probably never asks for page two. appendPlaces is the path that would fix the threshold, but it is never reached. The fix is to pass total in showPlaces too, so both paths follow the PlacesView contract, where total is the server's count. I also rewrite both comments, since they currently describe the mismatch as if it were intended.

Reloading is the other problem. reloadData() calls onStart() directly. That is a lifecycle callback, and calling it by hand probably repeats whatever setup the fragment and its base class do on start, not just the fetch. I could keep that path and guard the extra work, but that spreads reload logic over lifecycle code. A clearer way is a reloadPlaces() that calls getPresenter().refreshData(), which reloads the first page around the position the presenter last searched. The empty-state retry button, the error retry button and the swipe-refresh handler all go through it. Each of them keeps setting userRefreshing exactly as it does now, so showLoading still knows whether the swipe spinner is already showing progress. I still need to check that the presenter exposes refreshData with those semantics, and add it if it is missing.

The listener field and setListener currently take places.DialogHelper, which is a confusing name for what the screen hands its pages. I replace it with a plain marker interface, PlacesCallback, in the places package, and change the import. Whatever calls setListener, probably the hosting activity, has to implement and pass the new type. I will find those callers and update them.

A test should check three things. First, a first page of N rows with a total larger than N leaves the list able to load the next page, and an appended page keeps using the total. Second, when the total equals the page size, no further load is triggered. Third, each refresh path calls the presenter's refreshData once and sets userRefreshing the way it does now.